The shared base class for the app's dialogs is being renamed in the base package. The pet rename dialog still extends it under the old name. It needs to follow the rename, together with every other dialog, so the project compiles and the dialogs keep working.

Right now PetRenameDialog imports com.mivivel.voice.base.BaseDialog and extends it, like every other dialog in the app. The base class now lives under the name LoadingDialog in com.mivivel.voice.base. Every subclass has to switch its import and its extends clause, or the build breaks. I could leave a thin BaseDialog alias behind instead. That would keep two names for one class, so I'm updating each dialog to the new name. PetRenameDialog only needs its import and superclass changed; its body and callback stay as they are.

The tricky part is the packages that already define their own class called LoadingDialog. They can't import the base class by its simple name, so they extend com.mivivel.voice.base.LoadingDialog by its full name. In PetRenameDialog's own package I should still check that no local LoadingDialog would collide with the import. A comment in TakeVipSuccessDialog still mentions BaseDialog and probably needs a look. The check is a clean compile, plus confirming that the rename dialog still opens and that its success callback still fires.